In the bargain goods list screen, pulling up to load more replaces the list with the next page only, so everything already loaded disappears. The screen should grow the list as more pages arrive. A pull-to-refresh, a change of sort tab, a new search, or a refresh broadcast should start again from the first page with a clean list. If loading a later page fails, the user should be able to try that page again, and the page count should not skip past it. This matters because users currently cannot browse past a single page of bargain goods.

Today `fillView` builds a fresh `BargainHomeGoodsAdapter` from `goodsListBean.getData().getList()` whenever the type is `TYPE_BARGAIN`. Each response therefore replaces whatever was on screen. With load-more, `currentPage` goes up and the next page comes back, but it shows up alone. I'll collect results in the `goodsLists` field instead. That list is cleared when `currentPage == 1` and then appended to, and the adapter is built on it. Creating a new adapter on every fill is wasteful, and notifying one kept adapter would be cleaner. But the adapter is built inside `fillView` today, so I keep that shape. I should check that `goodsLists` is initialized and used nowhere else in a way that clashes with this.

The page counter has to be handled too. In `onError` and `onFailure`, if `currentPage > 1` I step it back by one. A failed load-more then retries the same page rather than skipping it, and page 1 never drops to 0. Every action that starts a new query sets `currentPage = 1` first: `onViewClick` for the four sort tabs, the `tv_serach` search branch, and the `BroadcastReceiver`. Without that, a tab switch after paging would ask the new sort for page N and append the results to the old list. The refresh path probably already resets the page, but I should check that it does before it calls the loader.

Tests should pin down four things. Load-more appends page 2 after page 1, with page 1 still shown. A refresh, tab change, search or broadcast after paging shows only page 1 results. A failed page-2 request leaves `currentPage` at 1, and the next load-more asks for page 2 again. A failure on page 1 keeps `currentPage` at 1.